The sell order screen is full of explicit casts when it reads rows from its order-book adapter, its portfolio adapter and the account list, for example wrapping every `rows.get(i)` in `(OBookList)`, `(PortfolioList)` or `(AccountData)`. The row collections should carry their element types, so these casts are noise that the compiler or IDE flags as redundant. They make the long runs of field updates hard to read. The wanted result is the same screen with plain, typed access to each row. The order book walk, portfolio refresh and account selection must behave exactly as they do today.

The fragment reaches into three kinds of collections. First, the order-book adapter's `rows` feed the bid walk and the offer walk. The bid walk starts at the best bid and moves down while `ir < 10`, skipping any row whose `bvol` or `bprice` view is null. The offer walk does the same with `oprice` and `ovol`. Second, the portfolio adapter's `rows` are scanned to find a stock code, comparing case-insensitively, so that `stock`, `avg`, `available`, `bopen`, `sopen` and `potgl` can be refreshed or read back into `a_avgp` and `a_qavbl`. Third, `a_account_list` and the `list` passed into the spinner setup are read for an account's `no`, `id` and `name`. Every one of these reads casts the element first.

Those casts only make sense if the collections are raw or typed as `Object`. Sibling screens (the portfolio activity, the amend/withdraw screen, the order book, the placed/matched list, the live trade fragment) are getting the same cleanup against their adapters' `al` lists. That makes me think the adapters and lists are probably declared with real element types such as `List<OBookList>` and `List<PortfolioList>`, or are being declared that way alongside this work. Once they are, each cast is a no-op that only adds clutter.

I could pull each row into a local variable once, for instance one `PortfolioList` local inside the matching branch instead of eleven `rows.get(i)` calls. That would be tidier. But it changes the shape of the code, and the sibling files are only dropping the casts. So I keep this to cast removal: every expression keeps its order, its receiver and its side effects. That keeps the change purely mechanical and easy to review against the other screens.

The risk is compile-time, not runtime. If any of these collections is still raw, dropping the cast turns field access like `.bvol` or `.no` into a compile error. So before touching this file I need to check four declarations: the order-book adapter's `rows`, the portfolio adapter's `rows`, the field `a_account_list`, and the parameter type of the spinner-setup method that receives `list`. Each must carry its element type. I also notice `code = ...no.toString().trim()` followed by a `code != null` check. The check is harmless, and I leave it alone. The raw `ArrayAdapter aa` used for the spinner is a separate generics wart, and I also leave it alone here.

Behaviour should not move at all. The loop bounds and null checks stay as they are: `ir < 10` with skips on null views in both walks, the `getCount()` bound in the portfolio scans, `size` in the account loops, and `pos < a_account_list.size()` guarding the selection. The same holds for the early `return` after a portfolio match and for writing the selected account number into the application's `acc_code`. No type changes at runtime, because the elements were already those classes. If any element had been something else, the old cast would have failed at runtime, and now the compiler rules it out instead.

For verification, the main bar is that the project compiles cleanly with no redundant-cast warnings left in this fragment. A quick regression check should confirm three things. The bid and offer walks still skip rows with null volume or price views. A portfolio update for an existing stock, matched regardless of case, refreshes that row and does not append a new one. Choosing an account in the spinner still updates the name label and selects the right entry when `acc_code` matches a later account.